The Black Charro boss fight is being reworked. It now has new attacks, a ritual phase, summoned shadow horses, umbral hands bursting from the ground, and its own fight music. None of these make any sound yet. The boss needs proper sound events so that its attacks, its summons, the hand impacts and the duel track can all be heard in game.

The sound registry already holds the Black Charro's rage, ambient and death sounds, plus the umbral doom orb shoot and explosion. Elsewhere the boss is gaining an attack sensor and per-attack cooldown memories, new projectile and effect entities (shadow horse, umbral hand, cursed lightning) and a client-side looping music instance. These sounds should probably be played from the boss, from those entities and from the music packet, but each event has to be registered here before any of that code can refer to it. I'm adding attack, ritual, shadow horse, umbral hand hit, and a "duel_of_the_spectral_outlaw" event for the music. I'm placing them next to the existing Black Charro entries and using the same registerSoundEvents helper, so nothing about how sounds are registered changes.

Each name has to match an entry in sounds.json and an .ogg in the assets, or the game only logs a missing-sound warning at runtime. I still need to check those resource entries. The music event is played with no attenuation and loops, so its file should be a loopable track and should probably not be streamed oddly. A quick check is to load the game, spawn the boss, and confirm that every new event resolves and plays.